When the RF tag (RFTAG) or CAD deviation (CADDEVIATION) feature is licensed, the main window still offers no way to see the project's RF tags or the items that have a deviation analysis. Models and annotations each have a docked browser with a name filter. Tags and analysed items should get the same. They should appear in their browsers as the user adds them or runs an analysis, and follow the selection. Separately, the status bar's information label should be the one the application writes to, and it should be visible.

Today the main window's dock setup creates the model and annotation browsers through `addBrowserDock`, each under its filter box, then builds the properties dock. Nothing creates an RF tag browser or a deviation browser, even though `RvRFBrowser`, `RvRFStructure`, `RvElementDeviationBrowser` and `RvElementDeviationStructure` all exist. So a licensed user has no list of tags and no list of analysed items.

I'll add one helper, `addFeatureBrowserDocks`, called right after the annotation dock. It starts from the main project. If that project, its DE or its group structure is null, it docks nothing. For RF tags it also needs `Feature.RFTAG.isAvailable()` and a non-null RF structure. It fills that structure with every DE item of `RvRFItem.classId`, builds the browser over a tree-table model with Nom, Statut, Commentaires and Créé le columns, registers the browser on the structure and on the selection manager, and docks it as "RF tags". For live updates I'm relying on the project's RF structure to follow the DE as tags come and go. I still need to confirm that.

The deviation structure has no owner in the project, so I create a fresh one. I fill it from the group structure's items that have a deviation analysis and are not themselves analysis results. Result items are skipped because they are outputs, not subjects. To keep the list current, `RvElementDeviationStructure` becomes a `RvDEItemListener`. It adds an item that gains an analysis, refreshes one it already lists, and removes one that loses its analysis or is deleted or removed. Analyses finish on their task's thread, so the app state listener hands each event to the structure through `SwingUtilities.invokeLater`. That keeps the structure and the browser's model on the Swing thread. Making the structure itself thread-safe would be the other route, but the browser reads it from Swing anyway.

Both docks use a single name filter condition (Nom, CONTAINS, STRING). I'm not adding per-browser conditions to the app state as models and annotations have. Nothing persists these filters yet, and a constant is enough. The column specs are static arrays next to the other constants. The status column reads the field "workflowstatus", which `RvRFItem` does not answer through `invoke`. So I'm overriding `invoke` there to return `getWorkflowStatus()` for that name and defer to `super` otherwise.

While in this method I'm also fixing the status bar. The code creates a new `util.RvStatusLabel`, puts it in the center of `m_statusPanel`, and registers it as the information label. A couple of lines later it overwrites that registration with `m_statusPanel.get_InformationLabel()`. The first label is therefore orphaned: it sits in the panel but the application never writes to it. It probably also competes for the layout slot and can shadow the real label in a component search. Dropping those three lines leaves the panel's own label as the one registered.

For tests, a GUI test that needs a display should start the sample project and find both browsers in the frame. It then adds an `RvRFItem` named "Tag7" and waits for it to show in the tag browser's rows. Next it adds a cylinder, runs the deviation analysis from its contextual menu, and waits for "Pump2" to show in the deviation browser. The analysis wait needs to be generous. The status label test should additionally assert that the label it finds is showing.